The advertisement screen has three problems. If the user picks a file that is not a picture, the form still treats a profile picture as chosen, so submitting does not give the "Select A Profile Picture" warning. When the server's reply is not valid JSON, the user gets no feedback at all. And if the user leaves the screen before the reply arrives, the result handling may crash because there is no context for a toast. Wanted: a non-image counts as no picture, bad replies tell the user the server failed, and a reply that comes late is ignored quietly.

In onActivityResult for request code 1000, the fragment decodes the picked content straight from openInputStream. It never closes that stream, and it sets IMAGE_STATUS to true without condition. BitmapFactory.decodeStream returns null for data it cannot decode, so a text file currently passes as a valid picture. I keep the stream in a local variable, close it after decoding, and set IMAGE_STATUS from whether profilePicture is non-null. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, so a failed open still leaves IMAGE_STATUS as it was. I could use try-with-resources, but the simple close keeps the existing try/catch shape.

In onPostExecute, hidepDialog runs first, and then the reply is parsed. A JSONException is only printed, so the user sees nothing. I add a "Please Check Server Connection Error" toast in that catch. That toast, and the ones already shown for a successful parse, need a live context. So right after hidepDialog I return early when getContext() is null, which covers the user having left the screen. ProfileFragment has the same picker and reply handling, so it gets the same treatment. The other screens' error listeners get null-context guards.

The test should pick content that is plain bytes such as "not a picture", fill in all the fields, and expect the "Select A Profile Picture" toast. Decoding real PNG data versus junk probably needs native graphics mode under Robolectric. The picker steps become a shared helper so the success test can reuse them.